When more rollout assignments arrive than the store allows, the warning always says "Ignored 0 entries", even though entries really are dropped. The message should report how many were discarded, so operators can see how much data was lost and size the limit to fit.

In RolloutAssignmentStore, the update path first clears assignments. It then checks whether rollouts.size() exceeds maxAssignments. If it does, it logs a warning through AppLogger2 and truncates with subList(0, maxAssignments), keeping the first maxAssignments entries. The trouble is the warning text: the count is the literal 0, joined into the string, so the log says nothing were ignored while entries are in fact being thrown away. Nothing works out the real number.

The fix is to compute the count inline as rollouts.size() - maxAssignments. This has to happen before rollouts is reassigned to the sublist, because after that its size equals the limit. The strict greater-than check guarantees the difference is at least 1, so it can never be zero or negative inside this branch. I will leave the truncation and the rest of the message as they are. A test should feed 12 entries with a limit of 10 and assert that the warning reports 2 ignored. It should also check that inputs at or under the limit log nothing.